The layout setup code across the app sizes views by passing raw -1 and -2 to Utils.initView as widths and heights. Anyone reading the order detail screen, or any of the other screens that follow the same pattern, has to know that these numbers mean "fill the parent" and "fit the content". These views include the title bar, scroll view, the coupon, score, card, receive, remark and information rows, and the flow view. The sizing should read clearly, using the standard Android layout names in place of the bare numbers. How any screen looks or lays out must stay exactly the same.

In OrderDetail's initView, every Utils.initView call takes a width and a height, then four margins. Many of those widths and heights are the literals -1 and -2. Most layouts get a width of -1 and a computed height such as Constant.H / 11 or Constant.H * 6 / 44. When the order status is not "00", the scroll view gets a height of -1. The remark layout is -1 by -2, and order_detail_flow is -2 by -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the code never says so. Beside real pixel sizes built from Constant.W and Constant.H, they look like just more numbers. Someone editing them could easily take -1 for a tiny size, or type the wrong negative number.

The fix is to replace each literal with the matching named constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The values are identical, so nothing changes at runtime. The branch on mOrder.getStatus(), the computed dimensions, and all the margins stay as they are. I considered changing Utils.initView itself, for example adding helpers such as a match-width overload. That would widen the change into a shared utility whose other callers I would also have to audit. Named constants at the call sites give the readability without touching the helper's contract. I am also deliberately not introducing local aliases. The framework names are what Android developers already recognise.

The same pattern appears in the title and list setup of MyAddress, FrameViewPager, FeedBack, ExchangeCode, AddLaundryCard and UserLogin. I will update those in the same pass so the codebase is consistent. Where a file does not already import android.view.ViewGroup, I add the import. For OrderDetail I still need to check whether ViewGroup is already imported, and add it if not, or the file will not compile. I must map each value with care. The remark layout's height and both of the flow view's dimensions are -2, not -1, so swapping them would silently change the layout.

There is no new behaviour to test. The main checks are that every edited file compiles and that each replaced constant has the same numeric value as the literal it replaces. If anything is worth pinning down, it is a quick check of OrderDetail in both branches, a "00" order and a non-"00" order. In each, the scroll view, remark row and flow view should report the same LayoutParams width and height as before.